The generated-style binding classes for slider items, button list items, video items, grid items and media detail items no longer line up with the binding base class the project now builds against. They still override and call the old long-named lifecycle methods. They also set text through the androidx text view adapter, which these classes should no longer depend on. On top of that, the comments describe the two FilterOption text fields as "title" and "subtitle", when they are really the label and the title. The classes need to compile against the current base class and keep the same binding behaviour. The comments should name the fields correctly.

Each of these classes except the media detail binding follows the same pattern. The constructor tags the root view, seeds the dirty flags with bit 8, and asks for a rebind. `hasPendingBindings` reports whether any flags are set. `executeBindings` copies and clears the flags under the lock, then pushes text into the two text views depending on masks 0xb and 0xd. `onFieldChange` routes field id 0 to a helper that ORs in bit 1 for the whole item, bit 2 for field 6 and bit 4 for field 5. None of that logic is wrong. What is wrong is the surface it talks to.

The base class exposes these hooks under short names. Tagging the root is `i`, requesting a rebind is `h`, the pending check is `c`, executing bindings is `b` and field change is `g`. Registering an observable is `j` and property notification is `a`. As long as the subclasses keep `@Override` on the old names, they do not compile, and the constructors call methods that do not exist on the base. So every override and every call has to move to the short names. The bodies stay as they are. The grid item's `bind` also needs `updateRegistration`, `notifyPropertyChanged` and `requestRebind` mapped the same way.

For the text itself, I want to stop calling `TextViewBindingAdapter.setText` and route through a helper in `AdsUtils`. I could call `TextView.setText` directly, which the code would make easy. But the adapter only writes when the new text differs from what the view holds. Dropping that check would reset selection and fire text watchers on every rebind, including the first-bind pass, which touches both views. The helper should keep that compare-then-set behaviour, so I need to confirm that `setTextIfChanged` does it. It must also take null, because `VideoItemBinding` passes null to both views. It probably should also treat null and empty text the same way the adapter did.

While I am in these files, the comments need fixing. The locals are `labelItem` and `labelItemTitle`, so bit 2 (field 6) is the label and bit 4 (field 5) is the title. I am renaming the comments in the dirty-flag javadoc, the case labels and the mask notes to match. In the slider binding, the worked example then reads as a title change at bit 4 reaching only subtitleView, which matches 4 & 0xb = 0 and 4 & 0xd = 4. In the button list binding the view mapping is reversed: titleView sits under 0xd and subtitleView under 0xb. So the label example there correctly says that only subtitleView is set. Comments that mention `executeBindings()` by name become `b()` so they still point at a real method.

Other bindings in the project probably follow the same pattern. I should search for any remaining uses of the old override names or of the androidx adapter import. The media detail binding also sets visibility under mask 194, and that part should come through the rename unchanged.

A test should pin down the following. After construction and one binding pass, both text views hold the item's label and title according to each class's own mapping. Setting only field 6 updates exactly the view under 0xb, and setting only field 5 updates exactly the view under 0xd. Rebinding with identical text does not call `setText` on the view again. Binding null clears the text without throwing. The pending check should return true right after a field change and false after the binding pass runs.